UriPaths.decodeSampledBitmap appears to leave the image file open after decoding. Repeated decodes probably accumulate open descriptors until the process runs out. Every call should close whatever it opens, whether it succeeds, returns a scaled bitmap, or finds the file missing.

The test already decodes the same path at two requested sizes, expecting widths of 100 and 200, and then expects null for a path ending in ".missing". It checks return values only, not what happens to the file afterwards. My guess is that decodeSampledBitmap opens a stream to read the bounds and opens another for the real decode, and neither is reliably closed. That needs confirming in UriPaths. The fix is to wrap each opened stream in try-with-resources, or close it in a finally block, so that even early returns and exceptions release it. Opening the stream once and resetting it is an alternative, but it depends on mark support, so closing each stream is simpler.

The missing-file case matters: any stream that does get opened on that path must still be closed. For the test, after all three calls I list /proc/self/fd and assert that no descriptor's canonical path equals the image's canonical path. This pins the leak without relying on timing or GC.